On the currency payment requisites screen, the payment type passed in by the caller is ignored, so the screen always acts as type 0. Also, the commission account field is validated against the payer account's text instead of its own input. Both should reflect the correct values.

Right now `paymentType` is a lazy delegate that always yields 0, so whatever the launching screen puts in the intent under `paymentTypeKey` never reaches this activity. Any branch that depends on the payment type behaves as the default case. The fix is to read the extra with `intent.getIntExtra(paymentTypeKey, 0)`. I keep 0 as the fallback so callers that don't pass the extra behave exactly as today. Because the delegate stays lazy, the intent is read only on first access, which should happen in or after `onCreate`. I still need to check that callers actually put an Int under that key and not some other type.

Separately, the `AccountNumberValidator` attached to `aprlvCommissionAccount` is given `aprlvAccountPayer.editTextContent`. So the commission field's error depends on what is typed in the payer field, which looks like a copy-paste slip. I point it at the commission account's own `editTextContent`. The payer validator stays as it is. Tests should check two things: a launched intent's payment type is honoured, and an empty commission account shows the empty-account error even when the payer account is filled.